The lotto history screen's add button is wired to composable content called "addPasswordButton", and the favorites screen's add button uses content named for a zip code. Neither name fits a lotto app. Both should be named for what the buttons actually do, so readers can follow the UI code without being misled.

In LottoHistoryContent, the add button is built with D0_2.b and takes its content from SignupComposables.addPasswordButton. That field wraps DialogButtonContents.addPasswordButton, which is case 8. FavoritesContent does the same kind of thing through ActionButtons.addZipContent, which wraps DialogButtonContents.addZipButton (case 2). The names have nothing to do with what the screens do: adding numbers and adding a favorite. This is purely a naming fix. I keep the integer cases, the w0.a_2 keys such as -277234983 and 1494822457, and the false flag exactly as they are, so the rendered content and its identity stay the same.

I rename the constants to addNumbersButton and addFavoriteButton in DialogButtonContents. I rename the wrappers to SignupComposables.addNumbersButton and ActionButtons.addFavoriteContent. Then I update both call sites, including the local variable in FavoritesContent. I still need to search the project for any other references to the old names. No behaviour changes, so a test only needs to confirm that both screens still render their add buttons with the same content as before.